The main screen still uses the old names for the preference helper, the remote-configuration object and the review-decline listener, while the settings screen and the storage helpers are moving to the newer preference-store accessor and the `config` field. Mixed names keep the main screen from building against the shared code, and they make it hard to tell which store a setting comes from. The main screen should use the same names as the rest of the app. Its behaviour must not change: the announcement row, the review prompt cadence and the "more" menu item should all work exactly as they do now.

Today `TCMainActivity` reads remote settings through `app.settings` and `appContainer.settings` in three places. The announcement row reads "announcement", the review check reads "disabled_inapp_review", and `loadMenuItems` takes the whole object. Local preferences go through `PrefStore.getInstance(...)`. The review counter is read with `getPref("PLG_TRY_APP_REVIEW_COUNT")`, and the "more" item reads "PREF_KEY_PERSONALIZED_RECOMMENDATION" with a `Boolean.TRUE` default. When the user declines the review dialog, a dedicated `ReviewDeclineListener(this, prefs, reviewCallback)` handles it.

The shared code is converging on other names. The other-settings activity already calls `PreferenceStore.getPrefs(...)` and `((TCApp) app).config`, and the storage helper reads its flags through `PreferenceStore.getPrefs(context)`. With the old imports the main screen no longer lines up with the rest. So this is a mechanical rename on my side: import `PreferenceStore`, use `getPrefs` in place of `getInstance`, read `app.config` and `appContainer.config` in place of `settings`, and call `getRawPref` for the string counter.

I'm renaming at each call site rather than keeping `PrefStore` as a thin alias. An alias would leave two names for one store, and that mix is exactly what I'm trying to end. The decline path moves to `DialogActionListener`, which is a shared listener that dispatches on an action type; its other cases use a target and a payload. I still need to check that the three-argument constructor `(activity, prefs, callback)` selects the decline behaviour. Its fallthrough branch casts the target to a push-message activity, so an unmatched type would fail at runtime rather than at compile time.

The counter is the piece I have to treat most carefully. It is stored as a string: a blank or missing value starts at 1, so the first visit reads 1 and stores 2. A stored value has to parse as a decimal int, or `parseInt` throws. `getRawPref` must therefore return the same raw string that `getPref` did, with no defaulting or typing, or the `isAnyBlank` check and the parse would behave differently. The counter is still written before the check, so it advances even on visits that prompt. The prompt still appears only when the count is a multiple of 8, the user has not reviewed, and `fullFeatures` is on. The `Boolean.TRUE` default for the personalised-recommendation flag must keep coming through `getBooleanPref` unchanged, because for channel 101018 that default decides whether the "more" item shows and whether it is marked new.

Beyond this file, every remaining reference to `PrefStore`, `getInstance`, `getPref` and the `settings` field has to move in the same step. The old `ReviewDeclineListener` should go once nothing refers to it. `ReviewAcceptListener` now receives a `PreferenceStore`, so its constructor needs a look. The settings screen writes the personalised-recommendation flag, and the main screen rebuilds on return, so both screens must read and write that key through the same store.

A test should check the following. A blank counter leads to a stored 2. A stored "8" leads to a stored "9" and shows the prompt only if the other conditions hold. A non-numeric stored value still throws. A missing or whitespace-only announcement keeps the row hidden. On channel 101018, when the personalised-recommendation key has never been set, the "more" item appears and is marked new. It should also confirm that tapping the decline button fires `reviewCallback` through the shared listener without hitting its fallthrough branch.